The shared base class that our dialog and version-listing fragments extend has a name, IBackupDialogFragment, that is awkward and misleading: many subclasses are not dialogs at all. We want it renamed to something neutral, and every subclass, including SMSVersionFragment, updated to match so the project still builds.

SMSVersionFragment imports IBackupDialogFragment and extends it while implementing FileFolderDetailsTask.FileFolderDetailsTaskInterface. Many other fragments in the package extend the same class: ScheduleBackupFragment, MyDialogfileFragment, SettingDialogFragment, the version-listing fragments, and the calendar, contact and call-log dialogs. Some of these are plainly list screens rather than dialogs, so the name misleads. Renaming the base class to BaseFragment touches every subclass. A few files also refer to MyDialogFragment in their showDialog helpers, and those move to DialogFragmentHandler at the same time.

In this file only the import and the extends clause change. The interface SMSVersionFragment implements and its fields stay the same. I am keeping this a pure rename and not restructuring the hierarchy, so behaviour should not change. Anything that still names the old class, in this package or elsewhere, will fail to compile, so a full build is the real check. After that, a quick smoke test that the SMS version list still opens and fills in is enough.